Screens across the app take their navigation controller as the opaque type J2.B_2. That type is unclear to readers and does not match the standard Navigation API. Parameters, casts and fields should use androidx NavHostController instead, consistently in this content class and its callers, so the code reads clearly and type-checks against the real navigation library.

OrderSummaryContent's public secondary constructor declares navController as J2.B_2. Inside the composable body, the fourth captured slot is cast back to J2.B_2 before use. Every caller that builds this content passes a navigation controller. Renderform, the account screens, InvitationScreen, LabelUpdater and ContentLambda2 are moving to NavHostController at the same time. If only some of them change, construction and the runtime cast stop matching. So I change both the constructor parameter type and the `fourth as` cast to NavHostController, and add the androidx.navigation import.

L0.s_2 for the focus manager stays as it is. Retyping it would be a separate cleanup with its own callers. I keep both spots in this file consistent: an unchecked cast to the wrong type would compile but throw ClassCastException when the page composes. Other uses of J2.B_2 in the project still need a look. A test should build OrderSummaryContent with a NavHostController and render a page, checking that the cast succeeds and navigation still fires.